The map utility code relies on bare literals and unclear names that make it hard to read and easy to break. Participant roles are checked against the raw numbers 2, 3 and 4 instead of the project's participant-type definitions. The server log tag is a hand-typed class name. The SDK check uses the bare number 25. Some locals are misleading, such as a "shorter" distance that is really the shortest, or a generic "first date stamp". This is a readability cleanup and should not change behaviour. It would let future edits to role mapping or time windows be made with confidence.

Today MapDetailsUtils mixes meaningful values with unexplained literals. In setDriverId, setPassengerId and setAccId, participants.getType() is compared against 2, 3 and 4. These numbers already have names in Common.RideParticipantType as Driver, Passenger and Accompany, and ParticipantCallUtils already passes that type around. Repeating the raw numbers here means that if the keys ever changed, this mapping would quietly drift. I want each comparison to go through Common.RideParticipantType.X.getKey(), so the role mapping reads directly from the shared definition. I still need to confirm that the getKey() values are 2, 3 and 4. If they are, behaviour is identical.

The catch block in getWayRoute logs with the string "MapDetailsUtils". The class probably declares a TAG constant used elsewhere, so I'll pass TAG and keep a rename of the class from leaving a stale tag. Before relying on it, I still need to check that TAG holds the same text. Otherwise the server-side log grouping would shift.

In the distance lookup, the variable called shorterDistance actually tracks the minimum over every row and element of the distance matrix, so shortestDistance is the honest name. The Long.MAX_VALUE sentinel and the null result when nothing was found stay exactly as they are, along with the null check on each element's distance. In ifShowWhoSeeWho, firstDateStamp is the absolute gap in milliseconds between endDate and now, measured in the default time zone. Calling it millisFromEnd makes the 900000 grace window after the end time read naturally. I leave the threshold and the gteq/lteq structure alone. The existing comment about when the second check matters stays accurate.

For the passenger icon, SDK_INT < 25 becomes SDK_INT < Build.VERSION_CODES.N_MR1. N_MR1 is API 25, so the branch is unchanged and the comment about the PNG fallback below API 25 still holds. I considered introducing local constants for the participant types instead of using the enum. I rejected that because it would just relocate the magic numbers and duplicate a definition that already exists.

This file is part of a wider cleanup. In MapDetailsFragment the monitored-path source types 1 and 2 become CoordinateSourceType.Car and Driver, and the new imports for Common and CoordinateSourceType are added there. Elsewhere CallHelperUtils.Call is renamed to call, so its callers in ParticipantCallUtils must be updated too, along with a redundant getInstance() call and a needless cast. In ContactDetailsParentViewAdapter, the list named contacts becomes parents. For MapDetailsUtils itself, I need to make sure Common is imported wherever it isn't already, and that nothing else in the file references the renamed locals.

Tests should pin down the behaviour that must not move. A participant of each type should land in permittedId with the right RoleType, and other types should be ignored. Ids of zero or less should be skipped. A repeated id should still overwrite the earlier role. The distance callback should receive the minimum element distance, or null when every element's distance is null. ifShowWhoSeeWho should be true inside the window, true within 900000 ms after the end, and false beyond that. Icon selection at API 24 versus 25 would need a Robolectric-style setup, so I'll probably rely on reviewing that constant.